The loan calculator and discount screens each read the selected theme index from a different place. If those places disagree, the toolbar icons and the tablet result background can show the wrong theme's look. Every screen should read the theme index from one shared source so that they all follow the user's chosen theme.

Right now LoanCalculatorFragment takes its theme index from ThemeConfig.selectedTheme in two places. One is the tablet-only block that gives result_constraint_layout the round_gradient drawable for index 0 and a tinted drawable otherwise. The other is onPrepareOptionsMenu, which starts from the black menu, share and clear icons. DiscountFragment reads ThemeState.themeIndex instead. With two holders for the same value, one screen can lag behind or default differently after a theme change. Per the existing comment, an index missing from the tint mapping gets colour 0, so a stale value shows up as a visible bug.

I am pointing both fragments at Analytics.themeIndex, not at either of the current holders. A single field that every screen reads removes the chance of the two drifting apart. DiscountFragment also moves its lock from ResourceAccess.lock to AppConstants.lock. Any other readers or writers of ThemeConfig.selectedTheme and ThemeState.themeIndex still need a look, and so does whatever code sets Analytics.themeIndex when the user picks a theme. A test should switch themes and check that both screens pick the same icon set, and that index 0 on a tablet still gets round_gradient.